The runnable that dispatches delayed UI work is hard to read and partly wrong about its types. The emoji font branch builds its metadata object under a holder type whose name suggests app database config, and that same holder name is also used by database tasks that actually work on the train record DAO. The lifecycle branch casts to and dispatches through names that say nothing, and the Toolbar branch reaches into the toolbar's internal fields to collapse its action view. I want every branch to use the real, descriptively named types and the public lifecycle and Toolbar calls, with the same behaviour as today.

Right now the fetch-fonts branch throws on a nonzero result code, opens the font and metadata buffer, and inside nested trace sections (the inner one is labelled "EmojiCompat.MetadataRepo.create") constructs an EmojiConfigHolder from the typeface and LoadCallback.readMetadata. The delayed-lifecycle branch casts the target to C_2, reads its registry from g, and calls e with n_2.ON_PAUSE or n_2.ON_STOP. The fallback branch collapses a Toolbar's expanded action view through K?.c?.collapseActionView().

The trouble is naming, not logic. EmojiConfigHolder is doing double duty: here it is the emoji metadata repository, while the database task treats the same name as the owner of keyStatement, database and insertAdapter, which is really TrainRecordDao_Impl. I will give the emoji side its own name, the metadata repo type imported under an alias that matches the trace label, and move the database task over to TrainRecordDao_Impl, so each cast states what it truly expects. On the lifecycle side, n_2 becomes Lifecycle.Event and the e call becomes handleLifecycleEvent on a ProcessLifecycleState target. The switch map in LifecycleEventMapping has to follow, so its array name and every ordinal lookup refer to Lifecycle.Event. The RippleHostView and TextInputServiceAndroid imports also need to point at where those classes live in this project; that still needs a look.

For the Toolbar I prefer the public collapseActionView() over the field chain. The old chain quietly did nothing when K or c was null; I expect the public method to handle the no-expanded-view case itself, but I should confirm that before relying on it. The lifecycle state fields b, c, d, e and g stay as they are, and so does the pause/stop gating.

A test should pin the lifecycle rules: ON_PAUSE goes out only when c is zero and sets d; ON_STOP goes out only when b is zero and d is set, after which e is true; when both fire, pause comes before stop. It should also cover a nonzero fetchFonts result reaching onFailed, and collapsing a Toolbar that has no expanded view.